After a garbage collection, the link between the processes can stop reporting that it is connected. The holder's connected flag, or the host data provider in the sub process, then never learns that the connection came up, and callers wait on isConnected indefinitely. Connection callbacks must keep arriving however the garbage collector runs.

Right now the holder builds an anonymous Connector.ConnectListener inline and passes it to ServiceConnManager.connect. The connector keeps its listener only through a weak reference. Nothing else holds that anonymous object, so a garbage collection between connect() and the binding coming up can reclaim it. When that happens, onConnected never reaches us, the connected flag stays false, and isConnected never turns true. The sub-process holder, BridgeSubGetMainConnHolder, has the same pattern, so that copy gets the same treatment.

I could change the connector to hold its listener strongly. But the weak reference is probably there on purpose, so listeners that go away don't leak, and other callers may count on that. The smaller fix is for each holder to keep the listener in a final field, linkListener, whose lifetime matches the holder, and pass that field to connect. A one-line comment on the field should record why it exists. The log line in onConnected can no longer use serviceClass, because that is a constructor parameter, so it now logs only reConnect. For a test, ProcessBridgeTest can call System.gc() right after the first request opens the link and then confirm that isConnected still becomes true.